The song-choosing tests cover ordering and removing songs but never touch the hot song list's pull gestures. Nothing checks that pulling the list down fetches fresh songs from the server, or that pulling it up at the end loads the next page rather than everything at once. A regression there would leave users looking at a stale or truncated hot list without any failing test. I want a test that starts the app against the stand-in server, adds songs to the hot category on the server side, and confirms that refresh and next-page loading both reach the screen.

The existing tests in this class start the app through the driver, switch tabs, wait for song names with AppDriver.waitForText, and read what is on screen with AppDriver.texts. The hot list lives on tab 2 and already shows "Little Lantern" from the stand-in server's data, so that is a usable signal that the first load has finished. Both gestures I want to cover go through a pull-to-refresh view whose refreshable child is a RecyclerView, and no current test drives either one.

To make paging observable I need the server's hot category to grow after the first load. The test can reach app.server.store directly, so I add 21 songs with ids from 901 and names "Tune 1" to "Tune 21", put them in the songs map, and append their ids to categories.get(1), which is probably the hot category given what tab 2 shows. The server answers on its own thread, so I make these changes while holding the store's monitor to avoid the server reading a half-built song. The category already has 4 songs, so 25 in total gives a full first page of 20 ending at Tune 16 and a second page holding Tune 17 to Tune 21.

Driving the gesture is the awkward part. A single jump from down to up probably will not pass the library's touch slop and pull threshold, so the pull helper sends ACTION_DOWN at the view's centre, four ACTION_MOVE events spread evenly over the distance, then ACTION_UP, and lets the app settle. A positive dy pulls down from the top; a negative dy pulls up from the bottom. I use 600 pixels in both directions, which should be far past any release threshold.

Finding the view needs care because other tabs may hold their own pull-to-refresh views. Instead of hard-coding an id, I walk the decor view and take the first PullToRefreshBase that is shown and whose mode is not DISABLED. That way a hidden tab's list or a disabled one is never picked. If the layout changes in a way that breaks this, the test will fail when it tries to use a null view rather than quietly pulling the wrong list.

The RecyclerView only binds the rows it lays out, so a song near the bottom will not appear in the on-screen texts until it has been scrolled into view. Before waiting for a song near the end of the list, I scroll to the adapter's last position. After the refresh, "Tune 1" proves that new data arrived. After scrolling to the end, "Tune 16" should be there but "Tune 17" must not be, which shows the first page really stopped at 20 and did not load everything. Then a pull up followed by another scroll to the end should bring "Tune 21" in, which shows the next page was requested and appended.

The whole change stays inside this test class, with imports added for RecyclerView, MotionEvent, PullToRefreshBase and the stub server's Store. No app code needs to change unless the test shows that refresh or paging is actually broken.